The n-gram lookup tool misbehaves on imperfect input. A query line without a tab crashes the reader instead of being skipped. Per-year counts fall out of alignment with the year totals when a query is missing from some year or a year's file is absent, so normalization divides by the wrong totals. The per-relation gram output can keep stale rows from earlier runs. Readers and writers are not reliably closed, and write errors go to stdout. Running without the normalization years prints usage and then carries on. Each of these should be handled cleanly.

Start with output. The printing loop uses one `append` flag for two files. The gram rows written per relation with `writeToFile` set it to true, and the loop sets it to true again after each query. So whether the gram file or the other output is truncated on its first write depends on what the other file has already done. If the first query produces no grams, the gram file is never truncated and old rows from an earlier run stay in it. I'll give the gram file its own `appendGrams` flag so each file starts fresh exactly once.

Next, query reading. `ReadQuery` splits on the tab and relies on an assert for the field count. With assertions off, a line without a tab gets as far as indexing the second field and throws ArrayIndexOutOfBoundsException, which `readQueries` doesn't catch. I'll have `ReadQuery` return null when there are fewer than two fields and have `readQueries` skip such lines. The assert stays as an extra check on the exact count, and fields after the second are still ignored. The BufferedReader in `readQueries` is never closed, so I'll close it in a finally block and log any error from closing rather than let it escape.

The larger problem is year alignment during normalization. Each query keeps parallel per-year lists of match, hit, page and volume counts, but a value is appended only when the query shows up in a year's file. A query first seen in a later year starts its lists at index 0. A query that skips a year has every later count shifted down a slot. Both end up paired with the wrong year totals. I could rewrite this with maps keyed by year, but that spreads into the normalization and output code. Keeping the lists and padding them with zeros is a smaller change that keeps indices meaning "year position". So a new `padTo` helper fills zeros up to `yearIdx` before a new query's first count and before a count is appended for a later year. When a year's file is missing, the FileNotFoundException path records no year, yet its totals stay, so I'll remove that year's entries from all four total lists. I still need to check how `yearIdx` is computed across iterations, so a removal doesn't throw off the index used for the following years. After the loop, every query's lists get padded to the size of the totals, so queries absent from the final years line up too.

`writeToFile` closes its writer only when the write succeeds, and prints failures with System.out. I'll close in a finally block with its own catch. Errors go through `log.error` with the filename, and the row is still lost, as before.

In `main`, the branch that reports missing start and end years logs the usage message and then falls through into the lookup with bad arguments. Returning right after the usage message fixes that.

Tests should cover these cases:
- A query file with a tab-less line is read without an exception and that line is left out.
- Two runs with a first query that has no grams leave only fresh rows in the gram file.
- A query present in years one and three but not two has counts of value, zero, value.
- A query first seen in a later year has leading zeros.
- A missing year file leaves the count lists and the total lists the same length.
- Running `main` without the years exits after the usage message.